On the search map screen, the info text shows the raw category ID jammed between the keyword and the category name, which looks wrong. Also, after a refresh the markers update but the screen's offer list still holds the old results. Both should reflect the fresh search.

The else branch that builds mapLayout.infoText currently joins keywordText, categoryIdText, the first entry of offerParams.getBaseCategory(), and showText. The ID is an internal value that means nothing to the user and sits right beside the readable category name. Dropping categoryIdText from that join gives keyword, category name, and show text. I also need to check whether categoryIdText is still used anywhere else, or whether it can go.

In the refresh callback, after the isFinish check, the code passes response.getData() directly to mapControlUtil.setStoreMarker and then calls initGps and refreshLayout. Because offerList is never reassigned there, anything that reads offerList afterwards, probably refreshLayout or a marker-tap lookup, still works on stale data. I'll assign offerList from the response first and pass that same list to setStoreMarker, so the markers and the list stay in sync. A test should check that after a refresh offerList matches the response, and that infoText contains no category ID.